Issue 53: Home and the recipe screen often show stale data. A recipe I delete should vanish from Home at once. A recipe I publish should appear on Home straight away, and after I rename one, Home should show the new title. Today the lists keep whatever they last loaded until something reloads them. Also, the first time I open "نقل إلى تصنيف" on a recipe, my collections should already be listed so I can file the recipe in one tap. Stale lists and an unusable first open make the app feel broken.

The repository holds `feeds`, one `RecipeCache` per `FeedScope`. Its comment says a delete or a block edits those lists in place so the screens showing them follow. The publish/edit path is different: after uploading the gallery images it just returns `saved.toDomain()` and never touches the caches. So Home keeps its old list after a publish or a rename. I will change that path to update the caches. A new recipe (`id == null`) goes to the head of the ALL scope, since Home lists the latest first. An edited one replaces the entry with the same `recipeId` in every scope, keeping its place. I could instead force a refetch when Home comes back into view, but the in-place pattern is already how delete and block work. It also avoids a network round trip and list flicker. Its limit is that a new recipe only heads ALL. Other scopes, such as the following feed, probably should not show your own recipe anyway, so that still needs a look.

The move dialog probably reads collections that are loaded lazily. On its first opening the list is probably still empty, and I need to confirm that in the dialog code. It should list the collections the first time it opens.

For tests, RecipeFeedTest creates the collection "عزومات" through the API before the screen opens, so the dialog has to show data it did not load itself. The test saves Molokhia first ("حفظ"), because filing into a collection probably applies to saved recipes. It then moves the recipe and checks that the server reports `"recipeCount":1`. The delete step also asserts that "Tea" is gone from Home, not just that the recipe returns 404. In MyRecipesTest, I move the title-typing loop into a small helper. The test publishes "Koshari", checks it on Home, renames it to "Mujaddara", and asserts that only the new title shows.